When the advanced-mode preference is changed on the start screen, the change is saved, but the settings screen that lists preferences does not reflect it. The saved value should show up in that preference view at once, without reopening anything.

Right now saveAdvancedMode writes "preferences.advancedMode" to the preferences, then casts parentScreen to BaseGameView and calls getPlayer().refresh(). That refreshes the player, but the preference view belongs to the settings, so the visible preference state can stay stale after a toggle. The refresh has to go to the settings. That means the view's getSettings() result, cast to GridGameSettings from the puzzle package, and refreshPreferenceView() on it. I'll add the import for GridGameSettings.

The cast assumes that getSettings() on this view always returns a GridGameSettings. That probably holds where this start screen is used, but I still need to check it. Otherwise a ClassCastException replaces the silent staleness. The preferences write stays as it is. A test should toggle advanced mode and assert that the settings preference view is refreshed and shows the new value.